The field names in the project publishing screen do not say what they hold. The flag for picking gallery stills is called `isPickingVideoPhotos`. The filing-document remote path sits in `coverTempName`. The selected maker ids are in `companyIdList`. The count limits are mislabeled: the video picker's limit is named for photos, and the stills limit is named for video. Anyone reading or changing the upload routing has to trace every use to learn what each name means. I want these fields renamed so each name matches its role, with behaviour left exactly as it is.

The activity juggles several upload flows. There are four single image slots (`ivPic1` to `ivPic4`), a gallery of stills, a video with an extracted frame, and a filing document ("备案书"). One boolean, `isPickingVideoPhotos`, decides whether a pick result, a captured photo or an upload result goes to the stills gallery or to `currentPicView`. It is set to true in `onSelectPicEvent` and false in the four slot click cases. Nothing about it relates to video. The stills are what the Chinese comments call 剧照. I will call it `isPickingStills`.

The counts are worse. `photoMaxCount` (1) is passed as "COUNT" to `MultiVideoPickActivity`, so it is really the video limit, and I will name it `videoMaxCount`. `photoPickCount` (1) is what each slot click passes to `showPicSourceDialog`, so `slotPickCount` fits. `videoPickCount` (12) is the gallery cap. It is used in `refreshPhotoList` to decide whether the add placeholder stays, and in `onSelectPicEvent` as the dialog's max. That makes it `stillsMaxCount`. `picSlotPickCount` (4) already reads sensibly, so I leave it alone.

The other misleading names follow the same pattern. `coverTempName` holds the remote path of the filing document, not a cover. It is set the first time `onUpLoadFileResult` sees `bookTempName`, passed to `deleteOssFile` on later uploads, and moved forward in `onRemoveFileResult`. It is a remote key for the book file, so `bookRemoteKey`. `bookPhotoList` is the list handed to `handlePickedImages` for request code 2, which is the image pick, not anything book related. I will call it `slotPhotoList`. `companyIdList` is filled by `collectIds` from `makerItems`, and its own comment says 已选择的制作人. `selectedMakerIds` matches the existing `selectedProducerIds`.

I am renaming rather than restructuring, for example by splitting the boolean into an enum of pick modes or separating the flows into helpers. The goal is readability with zero behaviour risk. A rename keeps every comparison, branch and ordering intact, and any later restructuring is easier to review once the names are honest.

The rename has to be complete inside the class. That includes the field declarations, every read and write, and the comments that quote the old names. Those comments are the header comment in `onUpLoadFileResult`, the one in `onSelectPicEvent` that cites "videoPickCount (12)", and the note about `onRemoveFileResult` moving the key on. Any comment still naming an old identifier would mislead the next reader more than the old code did. All these fields are private, so nothing outside the file should need to change. The intent extra keys "COUNT", "data" and "LIST" stay as they are, since other activities probably read those strings. A quick search of the project for the old identifiers is still worth doing in case of reflection or data binding, though I don't expect any.

There is no logic to pin down with a new test. What matters is that behaviour is identical, and the code compiling after the rename is the main check. Beyond that, a manual pass or existing UI tests should confirm a few things. Picking into a slot still fills that slot. Picking stills still caps at twelve and keeps the placeholder below that. Replacing the filing document still deletes the previous remote file before recording the new key.